The Level Pay enrollment screen no longer builds alongside the rest of the app. The shared API constants and response classes now live in different packages under different member names, and the callback interface's error and message hooks were renamed. The fragment still uses the old names, including for the data helper's terms-and-conditions URL. It also reaches its host activity and string resources through two helpers with unclear names. I want the screen brought in line with the other fragments using standard fragment calls, so it compiles and works exactly as before: enrollment state, average bill, enrolling, and opening the terms.

Right now the fragment imports ApiConstants from network and ApiResponse from remote. Its anonymous ApiCallback overrides onRequestError and onErrorResponse. It checks the network case against ApiConstants.networkErrorCode and tests success with response.isSuccessful(). It gets its activity through R() and localized keys through y0(...), and it calls getTermsUrl() on the data helper. The other fragments being updated now take ApiConstants from constants and ApiResponse from response, use requireActivity(), and use getString or getResources(). So the shared types have moved and been renamed, and this file was left pointing at the old ones. Its @Override annotations are probably what fails first, because the interface methods they name are gone.

The fix is mostly a rename, but I want the callback methods to match the interface exactly: onError(String, String) and onMessage(String, String, int, ApiResponse). If I only dropped the @Override annotations, the old methods would silently stop being called and the loading dialog would never hide on errors. The network check becomes ApiConstants.NETWORK_ERROR and success becomes isSuccess(), which matches how BillingFragment now reads its response. For the terms screen, the URL extra comes from getTermsAndCondition() on the data helper. That accessor name needs a look on the helper itself to confirm it returns the same URL.

I could keep R() and y0() as local wrappers around the new calls. That would make this file's change small, but the sibling fragments are moving to plain requireActivity() and getString(). Keeping two spellings for the same lookup in one codebase helps nobody, and since it is unclear what the old helpers did, direct framework calls are easier to reason about. So every R() becomes requireActivity(), and every y0(id) becomes getString(id). The one spot already written as R().getString(...) becomes requireActivity().getString(...).

There is a lifecycle edge case. requireActivity() and Fragment.getString() throw IllegalStateException when the fragment is not attached. If a network reply arrives after the user leaves the screen, onMessage or the average-bill branch of onSuccess could now throw, where the old helper may have returned null or failed differently. Several of these sites sit inside existing try/catch blocks: openTerms, the setup in onCreateView, the button click, and part of the success handling. The alert path in onMessage and the else branch of onSuccess do not. I'll keep that in mind, but I won't add new guards in a mechanical migration.

Nothing else in the logic should move. The "False" reply still sets enrollState to 1 and shows the enroll label. Any other reply shows the disenroll label and locks the checkbox. The average-bill call still starts only after the enrollment-state reply. The disclaimer's trailing "/" is still replaced with the currency format. The title is still set again in onResume. Other fragments implementing the same callback need their hooks renamed too, as MyAccountFragment's onJsonError shows. The rest of the project still needs a look for any remaining references to the old packages.

A test should confirm that onMessage with the network error constant calls postNetworkError on the host activity, and that any other message shows the update alert. It should also check that a successful "False" state reply leaves the checkbox unchecked and clickable with enrollState 1. An unchecked box on button press should show the accept-terms alert instead of sending the enroll request. Opening the terms should launch TermsAndCondition_Screen with the data helper's terms URL and the translated title.